The coin methods in Coins use the parameter name `i` everywhere, so it is unclear whether a value is an amount or a total balance. I want descriptive parameter names that make the balance API readable, and behaviour must stay exactly the same.

Coins keeps the balance in Prefs.store under "coins", with a default of 500. writeCoins, canAfford, spend and earn all take an int called `i`. That name says nothing about what the number means. For writeCoins the value is the new total. For the other three it is a delta or a price. The same kind of cleanup is going on in the input and settings handlers, so I am bringing this class in line with them.

I am renaming the writeCoins parameter to `coins` and the others to `amount`. Nothing else in the bodies changes. canAfford still uses `<=`, so an amount equal to the balance is affordable. spend still does not check for a negative result. Callers pass arguments by position, so no call sites need to change. Because this is a pure rename, a test only needs to confirm that earn and spend still adjust the stored value by the given amount and that canAfford is true at the exact boundary.